When loading a saved ride line fails, the planning route screen still acts as if the line loaded and opens the road book dialog with nothing useful in it. The dialog should open only after a successful load. Also, tapping the marker that already has focus sometimes animates the camera again, and it should do nothing.

Right now `getRideLine` collects `requestRideLine`, and the `catch` only prints the stack trace. Because `catch` swallows the error, execution carries on after `collectLatest` the same way on both paths. `isRequesting` goes back to false and `binding.saveButton.callOnClick()` runs no matter what, so a failed request still opens the road book dialog. I'll set a local `failed` flag inside the `catch` block and guard the click with it. Splitting success and failure into separate handlers would be a larger restructure. The flag keeps the loading indicator reset on both paths and changes only the click. If the flow completes without emitting anything, that is not treated as a failure, so the dialog still opens, just as it does now.

In `onMarkerClick`, the early return compares the clicked `marker` against `currentFocusMarker`. Marker objects are probably not stable or equal across callbacks, so the check misses and the camera animates again. I'll compare `location` against `currentFocusLocation` instead. That field is probably new, so it has to be set wherever focus changes and cleared in `resetCurrentFocusMarker`. `Location` equality also needs checking. Tests should confirm that a failed request leaves the dialog closed and that a second tap on the same location skips the camera animation.